Choosing a subject on the product selection screen only marks it as the current product. Its resource package is never downloaded or installed, so a subject with no package on the device becomes current but unusable. Selection should fetch and install a missing package first and report plainly whether the switch worked. The subject's type code and display name also reach the product swapped and need correcting.

Right now `AppInfoBridge.changeProduct` wraps `productManager.setCurrentProduct(new AppProduct(...))` in `Single.fromCallable` and always emits true. Nothing checks whether the subject's resource package is present, so the UI reports success even when the package is missing. The argument order is also inconsistent. The signature takes (productType, productName, productId), but `ProductSelectActivity` passes (productName, productType, id). It also reads the name from `product_name` and the type from `product_cname`. I'll settle on (productName, productType, productId) in the bridge and fix the activity to send `product_cname` as the name and `product_name` as the type, so `AppProduct` receives the code and label in the right slots.

For the switch itself I'll delegate to `ChangeProductTask`. It downloads and installs a missing package, then makes the product current. I'll adapt its callback through `Single.create`: `onSuccess` emits true and `onFail` emits false rather than an error, so callers keep a simple boolean. A task failure then reaches the caller as false, not as an exception. A Single delivers only its first result, so how a retry from the task's dialog reaches subscribers still needs a look. Tests should pin the type and name landing correctly in `AppProduct`, true on success and false on failure.